Several Robolectric test classes each carry their own copy of the code that grants the storage permissions and of the reflection that clears the app's cached database. The copies should be shared from the common test support class. Each test would then set up the same way, and a future fix would need one edit instead of several.

Right now SplashTest, DrawerTest, UpdateOfferTest and MainScreenTest each repeat the same grantPermissions call for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a @Before method. PlayerDownloadShareTest has its own static grantStorage, which goes through AppTestSupport.app() instead. VideoPlayersTest has resetDatabase, and PlayerDownloadShareTest's freshInstallOnADevice repeats the same three lines. Those lines null out the static "db" field on VideoDatabase, so the next open behaves like a fresh install. The reason is that the app opens its database once per process.

I'll put two static helpers in AppTestSupport, one for each job, and have every caller use them. For the permission grant I'm using RuntimeEnvironment.getApplication(), because most callers already use it. The database helper keeps the reflective access, since the field is private. Each test class that granted the permissions then loses its now-unused Manifest import, and its RuntimeEnvironment import where it had one, and AppTestSupport gains Manifest. The existing tests show whether this works: they should pass unchanged.